For non-seed groups, an event with no attribute or text factors currently gets a matching threshold of zero, so every group template matches it. Such empty events should match no template rather than all of them, to avoid spurious matches.

In `EventMatcher`, non-seed groups replace the template threshold with one derived from `getTotalEventFactors`. Events with one or two factors require all of them to match, and larger events need half, rounded up. When the event has zero factors, the threshold becomes zero. A count of matched factors is probably compared against it, so "at least zero" holds for every template and an empty event joins any group. The comment even describes this as intended, but it is the wrong result.

The smallest fix is to raise the floor to one in the `totalEventFactors <= 2` branch with `Math.max(totalEventFactors, 1)`. Values of one and two stay unchanged, and the ceil branch never yields zero. I could return early instead, but clamping keeps the existing flow. Seed groups still use `groupTemplate.getThreshold()` as before. I'll update the comment. A test should check that a zero-factor event matches no non-seed template, while one- and two-factor events still need all factors to match.